The push subscription helper's "update" entry point is vaguely named: at call sites such as the preference migration it isn't clear that it applies the user's push preferences to topic subscriptions. It should carry a name that states this, with behaviour unchanged.

In PreferenceMigrationAction, mode 0 calls PushTopicSubscriptions.update with PushPreferences(true, true, true). Every other mode passes PushPreferences(false, true, true). Both branches then set the PREFERENCES_MIGRATED flag and call editor.apply(), which, as the comment notes, writes asynchronously after the subscription call. The call reads as a generic refresh rather than "take these preferences and make the topic subscriptions match". I rename the method to applyPushSettings and change no behaviour.

I could keep update as a deprecated alias that forwards to the new name. But the method is probably only called from inside the app, so renaming every caller at once is simpler than carrying two names. Other callers of update elsewhere in the project still need a look, and each must move over, or the build breaks. The argument values, the branch split on mode, and the order of subscription change before flag write all stay the same. A test should check that each mode passes the same PushPreferences as before and that the migrated flag is still written.